The car browsing service has fallen out of step with the rest of the app. The playback, download and media-session classes it relies on have moved to new packages, and their listener callbacks, methods and model fields have been renamed. As a result the service no longer builds. It also never hands connecting clients a root to browse from, so a car head unit gets nothing to open. The service needs to compile against the current APIs, keep the behaviour it has today, and give every client the single browse root that its child-loading code expects.

Today the service imports `MediaSessionHolder` from `session` and four listener interfaces from `listeners`. It registers itself on `StationPlayer.stationListeners` and `DownloadManager.imageLoaders`. It overrides callbacks named `updatePlaybackState`, `reloadPlayback`, `setStation`, `resumeStation`, `onCountriesChanged` and `onStationImageChanged`. It reads `name` on genres, networks, countries and placeholders, and `code` on locations. The surrounding code has moved on. `PlaybackListener` now lives in `listener` and declares `onStationChanged`, `onStationUpdated`, `onMuteChanged` and `onRecordingChanged`. `GainListener` and `ItemChangeListener` live under `app.playback.listener`, and `MediaSessionHolder` is in `media`. `DownloadManager` in `app.playback` exposes `listeners`, `pendingFlags` and `imageListeners`, and `imageLoaders` is gone. None of the old names resolve, so this file has to follow.

I am treating this as a rename-for-rename alignment, not a redesign. Each old override maps onto a new callback with the same body. `updatePlaybackState` becomes `onStationChanged` and keeps calling `updateMetadata`. `reloadPlayback` and `resumeStation` become `onMuteChanged` and `onRecordingChanged`; both reload preferences and re-push the current station. `setStation` becomes `onStationUpdated`. The two download callbacks become `updateItems` and `onItemsUpdated`. The same goes for the calls the service makes: `MediaSessionHolder.notifyStation`, `StationPlayer.playStation`, `send` in place of `sendMessage`, `connect` in place of `start`, and `StringUtils.buildMediaMetadata`. I could keep the old method names as thin adapters, but that leaves the interfaces with two vocabularies. The rest of the app, including MainActivity, is moving wholesale, so I follow it.

The registration lists need care because their roles shifted. `DownloadManager.addListener` now stores into `imageListeners`, which its comment describes as the `GainListener` list for station images. `listeners` is documented as the `ItemChangeListener` list for country flags. The service implements both, so `onCreate` adds it to `listeners` behind the contains check, and `onDestroy` removes it from the same list. `isIdle` checks `listeners` and `pendingFlags`, so the shutdown-when-idle logic in `onDestroy` still depends on this service leaving `listeners`. The existing check that creates a `DownloadManager` only when `instance` is null stays as it is.

The model fields change the same way. Genre, network, country and placeholder titles come from `title`. The station cache key now uses `station.imageVersion` where it used `variant`. The location id comes from `location.country`, keeping the same rule: zero falls back to "c" plus the country id, otherwise the value itself. I should still look at the `Location` model to confirm that `country` really is the per-location code and not the parent's id. Otherwise "l" ids would collide across one country.

The missing piece is a browse root. Without an override returning a root, the framework's browse connection probably has nothing to hand a client. The loading code branches on ids such as "t", "g", "l" and "c" prefixes, and probably treats "rootId" as the top level, which I should confirm in `onLoadChildren`. So I return a `BrowserRoot` with "rootId" and no extras for every package and uid. I am not adding any caller filtering here; that would be a separate decision.

A test should pin down the following. `onGetRoot` returns "rootId" for any caller. After `onCreate` the service appears in `StationPlayer.playbackListeners`, `DownloadManager.listeners` and `imageListeners`, and after `onDestroy` it is gone from all three. A shutdown happens only when `isIdle` reports true. A playback listener event refreshes the session metadata, and a null station yields empty metadata. Location ids still fall back to the country key when the value is zero.